The four row containers of the book face body have generic ordinal names, layoutFirst through layoutFourth, which say nothing about where each sits. They should be renamed to leftBodyLinear, leftLinear, rightBodyLinear and rightLinear. Callers use these fields by name, and the binding implementation has to keep compiling against the renamed abstract fields.

The abstract BookFaceBodyBinding exposes four public final LinearLayout fields that its constructor assigns in order. In BookFaceBodyBindingImpl's constructor, after the super call, I clear the tag on two of them: layoutSecond and layoutFourth. The Impl passes the casted bindings as constructor arguments. Only the entries at indices 6 and 2 are visible here, as the last two arguments, so I am not sure which index feeds each field, or which views actually carry binding tags. I am renaming the base fields to leftBodyLinear, leftLinear, rightBodyLinear and rightLinear, keeping the constructor parameter order as it is. That means the Impl's setTag(null) calls must move from layoutSecond to leftLinear and from layoutFourth to rightLinear. Nothing else in the constructor changes.

The same kind of rename is happening in sibling bindings. Examples are titleView becoming title or bar, bgEmpty becoming emptyGroup, and editText becoming inputEditText. Any fragment or activity code that still reads layoutFirst through layoutFourth probably needs updating too, and the layout XML ids likely need to match. A test should check that the binding inflates, that leftLinear and rightLinear are non-null, and that their tags are null after construction.